The phone DVB player screen leaks resources. When the EPG program list is not populated, a cursor that was already obtained is never closed. When the screen is destroyed, the channel list adapter still holds its cursor and the orientation listener keeps running. Cursors should be released and the listener stopped so the activity cleans up after itself.

In the method that fills the program list, the work happens inside an if branch that ends by logging the list size. When that condition fails, nothing happens, so an `epgCursor` that was already queried is simply dropped and left open. I'm adding an else branch that closes `epgCursor` if it is non-null. I'm not changing the success path, because there the cursor presumably belongs to the adapter and gets released through `closeCursor` in `onDestroy`. I still need to confirm that.

In `onDestroy`, the EPG adapters are already closed and nulled. The channel list adapter and the orientation listener are never touched. Calling `changeCursor(null)` on `channelListAdapter` closes its old cursor through the adapter. That is better than closing the cursor directly, which would leave the adapter holding a dead reference. `orientationListener.disable()` unregisters the sensor callback. Both calls are null-guarded because either object may never have been created, and both happen before `super.onDestroy()`. A test should destroy the activity and check that both cursors are closed and that no orientation callbacks arrive afterwards.